The discussion paging data source, and the discussion repository that shares its plumbing, call the Rx schedulers and disposable helpers through cryptic names such as jky.cay(), jcn.caz() and jku.caz(). Nobody reading the code can tell which thread work runs on, where results are observed, or what happens to subscriptions. The goal is code that says plainly it subscribes on an I/O scheduler, observes on the main thread, and tracks each subscription in the shared disposable container. Paging, error handling and loading-state behaviour should stay exactly as they are.

Today DiscussionDataSource builds each request chain in loadInitial and loadAfter, maps the response to set endReached when fewer than 20 items come back, and then calls subscribeOn(jky.cay()) and observeOn(jcn.caz()). It hands the result to callback.onResult, updates loadingState, and registers the disposable through jku.caz(disposables, disposable). The names reveal nothing, so a reader can only guess from how they are used that they mean an I/O scheduler, the main-thread scheduler, and an "add to composite" helper. I plan to switch to descriptive entry points: IoScheduler.io(), MainScheduler.mainThread() and DisposableUtils.add(disposables, disposable). These keep the same argument order and call sites, so the logic stays identical.

jcp and jdc are still used as type names elsewhere in this file. Rather than touch every reference, I'll import io.reactivex.disposables.CompositeDisposable as jcp and io.reactivex.functions.Consumer as jdc. That makes their real types explicit with the fewest edits. DiscussionRepository.requestAction has the same three calls and the jcp alias, so it changes alongside. Other users of the old names probably need a look too. A test should check that both load paths still deliver results to the callback, still set LoadingState with the right endReached flag, and still add every subscription to the shared container so it gets disposed later.